The desktop build never sees a gamepad: the launcher forces gdx-controllers to use a manager that always reports no controllers, so players cannot play with a controller on desktop. The desktop game should detect and use connected controllers like the other platforms do.

Right now DesktopLauncher.main sets Controllers.preferredManager to ControllerManagerStub before building the Lwjgl3ApplicationConfiguration. The comment there explains why: gdx-controllers 1.9.13 had no LWJGL3 backend in this build. With that override in place, every desktop run gets an empty controller list, whatever is plugged in. The fix is to drop the override and both imports, so Controllers picks its own manager for the LWJGL3 backend. That only works if the build pulls in a gdx-controllers version with a desktop backend. I still need to check the desktop dependencies and bump them if needed. Otherwise removing the stub just swaps "no controllers" for a failure to load a manager.

Keeping the stub behind a flag is the other option, but it is pointless once a real backend exists. A launcher test also needs a look. The new GameTestBase calls DesktopLauncher.main on its own thread under Xvfb and waits for MainMenuScreen. If the real controller manager can start in a headless environment with no devices, then startup still reaches the main menu. That is the thing a test should pin down: startup under Xvfb, with no controller attached, still shows the main menu.